The private helper `removeAttach` in `MessageFragment` is misnamed. It does not remove a row. It saves the notification attachment and redraws that row in place, and a comment has to warn readers of this. The name should say what the method does so the team-invite expiry path reads correctly and nobody mistakes it for a deletion.

Right now `removeAttach(position, attach)` calls `DatabaseHelper.updateNotification(attach)` and then `adapter.notifyItemChanged(adapter.toAdapterPosition(position))`. That is an update plus a redraw, so a comment sits on top of it saying "despite the name". The caller is the team-invite expiry handler. When the expired team id matches `pendingTeamId`, it sets `pendingAttach.setTeamInviteType(1)` and then calls `removeAttach`, which makes it look as if the row is deleted. I'm renaming the method to `updateAttach`, matching `updateNotification`, and cutting the comment down to a plain description.

I'm renaming rather than changing the behaviour, because the in-place redraw is what the expiry path needs: the row stays and shows its new invite state. This is the same kind of name-only fix as the ban/unban and write-article-header renames nearby. The method is private, so the only references to check are in this fragment. I'll search the class to make sure no other call site is left behind. There is nothing new to test; the existing behaviour just has to stay the same.